When the progress button in DragProgressView is dragged to either end, the value it reports can fall slightly outside 0..max. This happens because its limits come from a fixed margin and the button size, not from the track. The button's center should stop exactly at the track's ends so that the extremes report 0 and max.

Right now the touch handler works out newx from the touch x and half the button width. It then clamps it between the DIMEN_10PX offset and getWidth() minus the button width minus buttonSize/2. Those bounds are tied to the container and a fixed margin, not to textImage, which is the track. The existing comment already admits that the reported value can drift outside 0..max near the edges. That is probably because the progress passed to onProgressChanged is worked out from where the button sits relative to the track. I need to check that calculation.

I'll clamp so the button's center stays between textImage.getX() and textImage.getX() plus textImage.getWidth(). In other words, newx runs from that left end minus half of v.getWidth() to the right end minus half of v.getWidth(). This ties the limits to the track itself, so a resource margin cannot get out of step with the layout. The outer check, which only moves the button while x is inside the view, stays as it is. A test should drag past both ends and confirm that the listener receives exactly 0 and max, never a value beyond them.